Ad-network classes disagree on which helper they use for building event payloads and for reflective field reads. They variously rely on EventReporter, AdsEvent, ReportBuilder, ReflectUtils and differently named AdUtils methods. The Baidu base ad should match the shared event-builder type the rest of the ad code uses, so every network decorates events the same way.

BaiduBaseAd overrides decorateEvent from BaseAd, and today its signature takes and returns core.EventReporter.EventBuilder. It fills in bd_text, bd_desc and bd_cta when title, desc and actButton are non-empty. Other networks use AdsEvent.EventBuilder or ReportBuilder.ReportEvent for the same hook, so the override types differ across the codebase. Everything is being moved onto AdUtils.EventBuilder, with reflection chains standardized on getField, castTo and asString. Once BaseAd's abstract decorateEvent uses AdUtils.EventBuilder, which it probably does, this override no longer matches and stops compiling. So I switch the import to ads.core.AdUtils and retype the parameter and return value.

The body stays as it is. Only put is called on the builder, and I still need to check that AdUtils.EventBuilder offers put overloads for strings as EventReporter did. I also need to check for any remaining users of the core.EventReporter import in this file. Subclasses such as BaiduDrawExpressAd and BaiduRewardVideoAd read fields through EventReporter or AdUtils, and that is handled in their own files. A test should confirm that decorateEvent still adds the three bd_ keys only when their values are non-empty.